The request-chain callbacks and shared dimensions are spelled differently across screens: doOnSubscribe/onStart, onFailure/onError, subscribe/execute, hideLoading/dismissLoading, and ad-hoc sizes like Dimens.qrCodeSize. Callers should use one consistent naming so the code reads alike and builds against the common base library.

Right now the QR code view model builds its bitmap inside runAsync. It passes Dimens.qrCodeSize for width and height, hooks doOnSubscribe to register the disposable with addDisposable, posts a BitmapDrawable in onSuccess, and logs in onFailure. The sibling view models and screens mix their own aliases for the same hooks: onError versus onFailure, doFinally/onComplete versus onFinish, subscribe versus execute, bind versus bindLifecycle. Because of that, the code has no single vocabulary. I'm settling on onStart, onFinish, onFailed, execute, bindLifecycle and dismissLoading everywhere, and on the shared dp constants such as Dimens.dp_200 instead of per-feature size names.

This file only needs renames, but each one must keep its behaviour. onStart still has to receive the disposable so addDisposable ties the work to the view model's lifetime. onFailed still takes the single throwable here, unlike the (code, message) form elsewhere. The QR size becomes dp_200; whether that equals the old qrCodeSize still needs a check. Other callers, including ones not listed, get the same treatment. A test should confirm the drawable is still posted on success and that the work is disposed when the view model is cleared.